When loading the next page of a list fails, the list asks for that same page again straight away, without the user doing anything. A failing server or bad response can therefore trigger a burst of repeated requests and error toasts. After a failed page, the list should wait and retry only when the user next scrolls. Successful paging should behave as it does now.

Today a failed page ends with callers invoking `setLoaded()`, which clears `isLoading`. Before that, the caller removes the loading row and notifies the adapter. The relayout that follows probably fires `onScrolled` with a zero delta. At that moment the last visible item still sits within `visibleThreshold` of the end, so `onLoadMore` runs again at once, with no scroll from the user. I want a distinct failure state. In it, `isLoading` stays true, so the layout pass cannot start a load, and a separate `loadOnScroll` flag marks that paging is waiting. The scroll listener clears both flags only when `dy != 0`, meaning a real vertical scroll. The threshold check after that can then ask for the page again. `setLoaded()` also clears the flag, so a later success leaves no stale state.

I am not ignoring every `dy == 0` callback, because that would change normal paging after successful loads. One edge case remains: if the list cannot scroll, the retry waits until it can. The same logic has to go into `ProjectListAdapter` and `ProductRewardAdapter`, and the failure paths in the callers have to switch to the new method. A test should check three things: a zero-delta layout after a failure does not call `onLoadMore`, the next nonzero scroll near the end does, and `setLoaded()` resets the waiting state.